The multiple-video popups (the `serv` and `serv3` services) misbehave in several ways.

- After the mute button is tapped, the next video no longer resizes the popup window to its own shape.
- A failing video that is 1080 high should be retried once and then skipped to the next item; both popups must keep doing that.
- In the third popup, once a playback error has moved on to the next video, the back button should step one video at a time.
- A popup the user has closed still reacts to incoming calls and keeps updating its position text.

Each of these should behave as described, and a closed popup should stay inert.

Both popup services install an `OnPreparedListener` in `onStartCommand` that sizes the window to the video and sets up subtitles. The mute toggle on `popup_btn` installs its own prepared listener so it can apply the volume. That replaces the start listener, and every video prepared after a mute tap keeps the old window size. I want the toggle's listener to run the start listener first and then apply the mute. For that I keep the start listener in a field, `preparedListener`, in both `serv` and `serv3`. I prefer this to copying the sizing code into the toggle, because the two would drift apart and subtitles would be missed again.

The phone listener is currently a local in `onStartCommand`, so nothing can unregister it when the popup closes. A closed popup therefore still pauses on a ring and resumes on idle. I am making it a field, `phoneStateListener`, so teardown can hand it back to `TelephonyManager` with `LISTEN_NONE`. Where that belongs in the close and destroy path still needs a look in each service. The position thread loops on `threadRunning` in `serv` and `controlsRunning` in `serv3`. Those flags are written on the main thread and read on the worker, so I am marking them volatile; then clearing them on close actually stops the loop. While I am in the call handling, I am adding a `pausedByCall` flag so that idle only undoes a pause the call itself made. Today `serv3` starts `videoView` on idle whether or not it was playing before the call, which overrides a pause the user chose.

For `serv3`'s `errorRetryFlag`, the comment says it starts at 1 and becomes 2 after the first playback error. It is never set back, so later back presses probably keep compensating for a skip that has already been passed. I am updating the contract: the flag becomes 2 when an error moves on to the next item and returns to 1 once `playVideoAt` chooses another. The retry of a failing 1080-high video, once on the same URI and then moving on, must survive all of this in both services.

For the tests, I open each popup the same way, with `lastPath` set to `first`, `selectedPosition` set to 0, and mode "popup". I reach the `VideoView` shadow through the `videoView` field and feed `onPrepared` a `MediaPlayer` whose reported width and height I choose.

The mute test mutes, plays a landscape video, presses forward, and prepares a portrait one. It then checks three things in the window params (`layoutParams` in `serv`, `popupParams` in `serv3`):
- the width is `popupHeight` dp converted with density and rounded by adding 0.5,
- the height is the width divided by 720/1280,
- the button still shows `mute_blue_60`.

The retry test prepares a 1920 by 1080 video and raises two errors. The URI should stay on `first` after the first error and move to `second` after the second.

The back-stepping test marks the second item with `VideoItem2(second, false)` and fails the first, so playback lands on `second`. The first back press should wrap past the failed first item to `third`, and the next press should go to `second`.

The closed-popup test clicks `cross` and destroys the service. It then sets the call state to ringing and checks that the video is still playing. Finally it seeks, idles 500 ms, and checks that the position text has not changed.